On the quote generation screen, a room's cooling standard and each picked product's cooling capacity reach the code in a type other than the float it works with, so every use needs a narrowing conversion. I want both values to arrive as float, so the screen reads them directly.

When the product picker returns, the handler in QuoteGenerateSelectActivity reads the room's cooling standard from quoteSelectView.getCoolStandard() and each product's coolKw. It casts both to float before they feed the per-product views. Those casts show the model and view expose a different numeric type than the screen uses. The real fix is to declare coolKw and the getCoolStandard() return type as float at their source, not to keep casting wherever they are read. Once the types match, the casts here are redundant and I drop them.

Changing the field type has knock-on effects. The products come back through getParcelableArrayListExtra, so the product's parcel write and read for coolKw must switch types together, or the fields after it will deserialize out of order. Any other readers of coolKw or getCoolStandard() probably need a look too, in case they assign into a wider type or do arithmetic that relied on it. A test should round-trip a product through a Parcel and check that coolKw is preserved. It should also check that selecting products still fills the room container with the expected capacities.